The spin-stop state handler has fallen out of step with the other free-mode and spin handlers. It still uses the old readiness check, the old sound field and sound call, the old big-win flag, the old follow-up for small wins, and a numeric bonus flag. As a result it no longer lines up with the rest of the slot screen code and may not build. I want it to gate on the same interactivity condition as its sibling handlers and use the current members, so that ending a bonus or free mode behaves the same everywhere.

Today `exitBonusMode` and `endFreeMode` bail out on `screen.isReady()`, and `endFreeMode` also bails on `BigWinDialog2.active`. The sibling handlers are settling on `screen.isInteractive()` as the single gate. The stop state should wait on the same condition, otherwise it could end free mode at a moment the others would not. I am switching the big-win check to `BigWinDialog2.bigWinShowing`, as the Medusa select handler does. The early returns keep no side effects, so `delayApplied` is untouched when the method bails, and the next call resumes at the same pass.

The end-of-bonus sound is held in `this.pendingBet`. I am moving it to `this.currentSound`, probably the inherited field on `SpinStateHandler`. The pattern stays the same: stop the looping sound, trigger the end clip, null the field so the clip fires only once. The end clip now goes through `SoundPlayer.loadSound`. I still need to check that this call actually plays the clip and does not only preload it. The comment above still names `pendingBet` and should be updated too. In the small-win branch (mode below 10), `continueShow` becomes `playScaleAnimation`. In `endFreeMode`, `bonusActive` becomes `false` instead of `0`, so the field is probably a boolean now.

A test should pin down four things. `exitBonusMode` does nothing when the screen is not interactive. The end sound is triggered once and the field is cleared. `endFreeMode` returns early while a big-win dialog is showing. When `remainingWin` is zero or less, `bonusActive` ends up false and "FreeModeEnd" is sent after `timeFreeEndDelay`; otherwise the spin budget is refilled from `reset2()`.